On the betting screen, switching between the ordinary betting view and the chat room tab does not reliably show or hide the chat room. Going back to chat after it has loaded once can leave it hidden. Leaving chat can leave it on screen. Separately, in official play the bet action quits early whenever the odds fragment is absent, so the player cannot act at all. The shake-to-bet handler can also run against an activity that is already gone and crash. All three should behave correctly.

In the segment switch, when the chat URL is already known, the code only skips `loadChatRoomStart` and never re-shows the existing `chatRoomFragment`. The hide path calls `fragmentTransaction.hide(chatRoomFragment)` on a shared transaction field, and that transaction has probably already been committed or is stale by the time this branch runs. So hiding silently does nothing. I will use a fresh `getSupportFragmentManager().beginTransaction()` with a commit for both show and hide, rather than reusing the field. Reusing it would mean reasoning about when it was last committed, and a fresh transaction per toggle avoids that. Whether `commit` could land after state save still needs a look. These are user-triggered clicks, so plain commit is probably fine.

For the bet action, the guard `peilvFragment == null` returns early even in official mode, where `peilvFragment` is not used. I will limit it to `!mPresenter.isOfficial()`. The next check already short-circuits on `isOfficial` before touching `peilvFragment`, so no null dereference is added. In `ShakeHandler`, the activity is read from the `WeakReference` once, in the constructor, and then held strongly, which defeats the weak reference. I will read it inside `handleMessage` and return if it or its `mPresenter` is null. Tests should cover toggling chat → ordinary → chat and checking the fragment's visibility each time, betting in official mode with no odds fragment, and delivering a shake message after the activity is finished.